The home-page fragment and the thread list adapter trigger redundant-cast warnings. Some lookups already yield a plain View but are still cast to View, and a pixel conversion result is cast to int. The code should compile cleanly without this noise and behave exactly as before.

In the fragment's view setup, `divider` and `separatorView` are assigned from `findView` with an explicit `(View)` cast. In the padding logic, the bottom padding passed to `infoLayout.setPadding` is wrapped in `(int) JsonUtils2.dpToPx(app, 12.0f)`. These casts are probably redundant: `findView` likely already returns a `View` or a generic type, and `dpToPx` likely already returns an int. If it did not, `setPadding` would not accept the value uncast, so the build confirms which is true. The adapter does the same thing with `top_divider` and `bottom_divider`.

I only remove the pointless casts. The casts to `TextView` and `LinearLayout` stay, because they narrow to a real subtype. Before I drop the `(int)`, I still need to check the return type of `dpToPx`. If it were a float, removing the cast would break the build. There is no runtime behaviour to test. A clean compile with the warnings gone is enough.